The commodity bean reads the primaryInfo, tradeInfo and deliveryInfo JSON fields with a redundant cast to String around toString(). The cast adds noise and IDE warnings. I'd like the parsing tidied up with behaviour left exactly as it is today.

Each of the three fields is read with params.get(...).toString() and passed to JsonUtil.jsonToMap. The extra (String) cast around that call does nothing, because toString() already returns a String. Dropping it is purely cosmetic. A missing field still hits toString() on null, throws, and ends in the catch block, as the existing comment describes.

I'm deliberately not taking the other forms the code hints at. Casting params.get(...) straight to String would throw on non-String values that currently work through toString(). String.valueOf would turn a missing field into the text "null" rather than an exception, which changes how errors reach the catch block. The (String) casts on entry keys and values in the deliveryInfo loop are real narrowing casts, so they stay. A test should pin that valid JSON in all three fields produces the same maps. It should also check that a missing primaryInfo, or a missing deliveryInfo when trademode is "11", still lands in the catch path.